Suspend lambdas across the app check their resume result through a helper called ErrorMapper. That helper is imported from several different packages (results, errors, ol, result). These coroutine bodies should all use Kotlin's standard throwOnFailure instead, so failure handling is consistent and does not depend on scattered per-package copies.

Right now NetworkErrorJob.invokeSuspend calls ErrorMapper.throwOnFailure(result) from the results package before it builds the NETWORK_ERROR exception and calls ClipListCallback.onLoadFailed with the listener. If the resume result carries a failure, it is rethrown and the listener is never told. Sibling lambdas such as NonNullPredicate, ClearPageCacheLambda and EmbedNetworkErrorJob do the same thing through an ErrorMapper from errors, ol or result. So one concept is spread over several namesakes. The standard library already provides exactly this as kotlin.ResultKt.throwOnFailure, so I'll call that and drop the local import. I won't pick one ErrorMapper as canonical.

The behaviour should stay the same. A failure is still rethrown before onLoadFailed runs, and a success still falls through and returns Unit.INSTANCE. Every file that imports an ErrorMapper needs the same swap. After that, whether the ErrorMapper classes still have any callers needs a look before anyone removes them. A test should resume with a failure and assert that it is thrown and the listener is not called. It should also resume with a success and assert that onLoadFailed is called once.